The level cap of 20 is typed out as a bare number in many places: guide spawning, party commands, and NPC class levelling and clamping. Raising or changing the cap means finding every copy, and a missed one leaves the limits out of step. There should be one authoritative cap that every level clamp follows.

In GuideCommands, the spawned guide's level is the player's class level (or 1 without a class), nudged by a random -1, 0 or +1, then clamped to 1..20 with a literal 20. The same literal appears in PartyCommands (the minLevel argument range and levelForEp) and inside NpcClass itself (epFor, assign, and the xp gain check). None of them refer to a shared value, so the guide could end up clamped differently from what NpcClass.assign accepts if the cap ever moves. NpcClass owns levels and the EP curve, so a public MAX_LEVEL there is the natural single source. Deriving the cap from EP_CURVE's length is an option the code hints at, but a named constant reads more clearly at call sites like command argument bounds.

In this file I only need to import NpcClass and replace the 20 in the clamp. The lower bound of 1 stays. A test should check that a guide spawned for a player at the cap never goes above NpcClass.MAX_LEVEL, even when the random offset is +1.